The feed request helpers are awkward to call from anywhere but an Activity. A service or a plain Context cannot use the basic POST, and callers holding any Map other than a HashMap must copy it first. Callers also want a simpler way to follow a request: a start notice, then either the parsed feed or a failure code and message. For cached fetches they want just a feed on success and a bare error otherwise. The parameter-building hook of the request classes should also be the one the networking library actually calls.

Today fetchFeed takes an Activity and a HashMap, and fetchFeedWithContext also insists on a HashMap. Underneath, ActivityFeedRequest and ActivityFeedListener store an Activity, yet all they need is a Context for the request queue and device info. I will widen fetchFeed to Context and both entry points to Map, and carry that through the request and listener classes. The request classes fill params in an override named b(), which is an unclear name. Volley's StringRequest probably asks getParams() for the POST body, so I will rename the override in ActivityFeedRequest, ContextFeedRequest and CachedFeedRequest.

For the simpler callbacks, I could write a second copy of each request path. Adapting onto the existing FeedCallback and CacheFeedCallback is cheaper, and the timing, logging and queueing logic stays in one place. The listener overload of fetchFeed calls onStart and then delegates with an adapter. A status-1 answer goes to onComplete. Any other answer goes to onFailure with its status and msg, or -1 and null if the feed comes back null. A network error reports the HTTP status, or -1 when there is no networkResponse, along with the error's message. The cached overload wraps a two-method callback. Its handleCache forwards only a stored feed with status 1 and always returns false, so the network is still asked and onSuccess can fire twice.

Some edge cases need care. The params map is still the caller's own map, rewritten in place with setValue and then given app_flag. Widening to Map means an unmodifiable map would now fail at send time, so callers still need to pass a mutable one. The casts to the caller's feed type are unchecked and rely on the class literal matching.

Existing callers that pass Activity and HashMap still compile. Tests should pin down that onStart comes before the request is queued. They should also check the failure codes for a network error with and without a response, and the null-feed case. Finally, they should cover a cached status-1 feed followed by the network answer, and a plain application Context working with fetchFeed.